Code reaches the superapp API in several inconsistent ways: some callbacks go through a separate service locator, while others call differently named getters on the bridges holder. Every call site should get the API, and the UI router, from one holder in one consistent form, so there is a single place to set it up or replace it.

Right now this callback and AppIdResultHandler fetch the API with ServiceLocator.getApi(). JsCommunityBridgeDelegate calls SuperappBridges.getApi(), most other sites call SuperappBridges.getSuperappApi(), and VkUiGetPhoneNumberCommand uses getSuperappUiRouter(). That is two holders and three spellings for what should be the same object. Whether ServiceLocator and SuperappBridges are set up together and return the same instance still needs a look. I will standardise on SuperappBridges, because most callers already use it, and read it as a Kotlin property instead of a getter. Then only one holder has to be populated.

This file needs its ServiceLocator import swapped for SuperappBridges, and every other getter call moves to property access. Several sites read the API and discard the result, and some of those paths end in NullPointerException. I keep those paths as they are, since their behaviour is outside this task. Once the change is done, I should check whether ServiceLocator has any callers left. A test should register a fake API in SuperappBridges and confirm that callers such as VkUiStorageGetKeysCommand and VkUiStorageGetCommand reach that fake's storage methods.